When the account fetch during login fails, the login screen stays stuck: the progress bar keeps spinning and the login button stays hidden, and the user gets no message. A failed account fetch should restore the controls and show the login error so the user can retry.

In AccountLoginPresenter, after the token is obtained, the account is fetched on utils.dispatcher through withContext with MiscUtilsClosure26. Only the NetworkResult.Success branch does anything: it takes the InvitationResponse, saves the account and token, and opens the event list. Any other result falls through silently, and the existing comment admits this leaves the progress bar showing and the button hidden. The user is stranded with no way to retry.

The fix is an else branch on that check that calls showLoginError(). The outer failure path probably already uses it, and I still need to confirm that it hides the progress bar, shows the button again and displays the error. Reusing it keeps both failure paths consistent instead of rewriting the view toggling inline. The comment should say what now happens. A test should give a non-success account result and check that the controls come back, the error appears, and the event list does not open.